The integer-drawing helpers in CCToolKit are hard to read and inconsistent with each other. The plain showNum, showNum_Center and showNum_Left take parameters named trisp, ml, shortx or f and keep a digit count in ts. The alpha overloads beside them use clearer names such as space and bitNum. Several places also cast an int to float before adding it to a float position, which adds noise. Please make these methods read consistently and clearly, with their doc comments matching. Drawing, positions and return values must not change, since many screens rely on them.

The plain number helpers each work out the decimal digits of num up to a maximum length. showNum draws them right-to-left starting from posX. showNum_Center and showNum_Left collect them ones-first into numTmp and then draw them most-significant first, stepping right. In every case, a flag equal to 1 turns off zero padding, but the first digit is always drawn, so 0 still shows as one digit. The logic is fine. The trouble is the naming. The step is trisp, the maximum digit count is ml, the padding flag is shortx in one method and f in the other two, and the counted digits are ts. The alpha overloads further down the same class already use space and bitNum for the same ideas, so a reader has to translate between two vocabularies within one file.

I will rename the parameters in the three plain methods to space, maxLen and condition, and the local counter to bitNum. That lines them up with the alpha variants and with the names the centring maths already suggests. I keep condition, not something like padZeros, because the alpha overloads probably use that name or something close to it, and matching them matters more here than choosing the ideal word. The Javadoc on showNum describes the parameters by name, so it has to be reworded to use space, condition and maxLen. The centring comment mentions trisp and needs the same update. Its worked figures stay correct: with a step of 10, three digits shift by 10 and four digits shift by 2*10-5 = 15.

The explicit (float) casts in expressions like posX -= (float) tmp and posX += (float) trisp do nothing. The compound assignment on a float, and the int-plus-float promotion, already convert the int to float in exactly the same way. Removing the casts across the plain and alpha variants, including the scaled ones, changes no value. It only makes the arithmetic look like the rest of the code. There is no precision difference either: the conversion is identical with or without the cast, so any rounding for very large ints would happen in both forms.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Method names, parameter order, types and return values all stay the same. showNum_Center still returns the offset it applied rather than the digit count, as its trailing comment notes. The alpha overloads still return the digit count. I am deliberately not changing that asymmetry, because callers probably rely on each return value as it is. Nothing else in the project should need editing. A quick search is still worthwhile, though, for anything that reflects on parameter names or quotes them in comments elsewhere.

The edge cases are the same as before, and I need to make sure I don't accidentally change a comparison while renaming. The loop must still be bounded by i < maxLen. The skip test must still be condition != 1 || i <= 0 || num >= bas. In the centring code, the even or odd check on bitNum and the shift of space >> 1 must be preserved exactly. A negative num still indexes ids with a negative digit, just as it does now.

A test should confirm that behaviour is unchanged by capturing the sprite positions and returned values. For showNum, 7 with maxLen 3 and condition 0 should draw 7, 0, 0 stepping left by space and return 3. The same call with condition 1 should draw a single 7 and return 1. Drawing 0 with condition 1 should still draw one digit. For showNum_Center, three digits with space 10 should start at posX-10 and return 10, and four digits should start at posX-15 and return 15. showNum_Left should start at posX and return the digit count.